Theme locals such as LocalSpacing, and the service local, are typed as our own app.state.CompositionLocal and built through its constructor. Other locals like LocalAppColors and the list-item locals are built by calling the ProvidableCompositionLocal constructor directly. These locals should instead be created and typed the way Compose itself expects: static locals with the standard provider type. That way they can be provided and consumed consistently with the rest of the runtime, and not through a separate local type of our own.

Right now SpacingKt declares LocalSpacing as app.state.CompositionLocal and builds it with new CompositionLocal(factory), where the factory is a ThemeLocalFactory(27). calculateStartPadding and calculateEndPadding hold VolumeModel.densityKey in a CompositionLocal variable and pass it to ComposerImpl.of(n).consume. The service local in ServiceLocals follows the same pattern. Meanwhile other locals call the ProvidableCompositionLocal constructor by hand. I want every such local to come from CompositionLocalKt.staticCompositionLocalOf with its existing default factory, and to be typed as androidx.compose.runtime.ProvidableCompositionLocal. That is a provider type, so AppThemeContent and similar code can keep supplying values. A static local fits these theme values, which are set once near the root and rarely change. The dynamic alternative would add tracking we don't need.

So in SpacingKt I swap the import, retype LocalSpacing, and retype the densityKey temporaries in both padding helpers. The factories and their numeric arguments stay the same. The field type of VolumeModel.densityKey needs a look to confirm it is now the provider type. I update other readers such as MoreActivity's localSpacing variable together with it. The consume calls keep the ClassCastException risk for non-ComposerImpl composers. A test should check that reading LocalSpacing with nothing provided returns the factory default. It should also check that a provided Spacing or Density value is what the padding helpers see.